The cauldron code uses bare magic numbers. A literal -1 means "water with no color" in the networking sync payload and in color blending. Raw flags like 2 and 3 are passed to block updates. Readers have to guess what each number means, and the sentinel can drift between places. These should become named, shared values.

Right now buildPayload in CauldronNetworking sends -1 as the color when there is no CauldronData for a position. The comment in syncToAll says clients read that as a reset. CauldronHandler.blendColors checks for the same -1 to mean "no color yet". The server-side meaning of that value lives in two places as a bare literal. If one side changes and the other doesn't, resets or blending break silently. I'll refer to a single CauldronData.NO_COLOR constant in both spots, since CauldronData owns waterColor. The value must stay -1 so the wire format and client handling don't change. The client-side check of the received color probably compares against -1 too, and still needs a look. A test should pin two things: a missing entry syncs NO_COLOR with level 0 and non-potion, and blending from NO_COLOR returns the added color unchanged.

The block-update flags get the same cleanup in other files. The literal 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL. Behaviour stays the same, and the comments that spelled out those numbers can go.